Several Robolectric test classes check which screen an action opens by each repeating the same few lines: pull the next started activity from the application shadow, compare its component class name to the expected screen, and return the intent. OrdersTest keeps its own private `started` helper for this, while SearchTest, HistoryFavoritesTest, SettlementTest and LogoutOfflineTest inline the lookup. The duplication is noisy and easy to get wrong, and one HistoryFavoritesTest case skips the class check entirely. I want every test to use one shared check that fails clearly when the wrong screen, or no screen, is opened.

OrdersTest has a private static `started(Class<?>)`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts that the component's class name equals the expected screen's name, and returns the intent. Three places in OrdersTest use it: following tracking and pay from the all-orders list, and pay from the order search screen. The other test classes copy the same two lines inline. In HistoryFavoritesTest's favourites click, the class assertion is missing, so a wrong target would go unnoticed as long as the extra matched.

The test base class, AppTestSupport, probably already offers `next(Class<?>)`, since CartTest and LogoutOfflineTest call it unqualified. If so, that is the natural single home for the check, and I am not introducing a new helper. I will delete `started` and have OrdersTest call `next(...)`. The `RuntimeEnvironment` and `shadowOf` imports then become unused in OrdersTest, so they go too. Keeping a per-class helper would just preserve the drift between classes. I still need to confirm that `next` asserts the class, not only pops the intent, and that it behaves sensibly when nothing has been started. `started` would have thrown a NullPointerException on `next.getComponent()` in that case, and a clear assertion message would be better.

The other test classes switch to `next` in the same way. Each one drops whichever of `shadowOf` and `RuntimeEnvironment` it no longer uses. SettlementTest still calls `shadowOf` on the WebView, so that use has to keep resolving there. In HistoryFavoritesTest, the favourites click gains the class check it lacked.

The tests themselves pin down the behaviour. Each call should assert both the target activity and the `order_id` extra ("100002" for tracking, "100004" for pay). Order matters, because `next` consumes the queue. Two clicks in a row must each be followed by their own `next` call, so the second check does not see the first intent.